The private helper that opens an app market details page takes a parameter named queryPackageNames and documents it that way. It is really a single package id, so the plural name misleads readers. The parameter and its Javadoc should name one package, with no change in behaviour.

In AppMarketHelper, navigateToAppMarket builds an ACTION_VIEW intent. It pins the intent to a market package when appMarketPackageName is not empty, then builds a market://details URI and puts the query argument in as the single "id" query parameter. Only one package id fits there. The plural queryPackageNames suggests a list or a joined string, which could lead a caller to pass several names and get a broken details link. I am renaming the parameter to queryPackageName and updating the @param tag to match, so the signature says what the method takes.

The method is private, so the rename cannot affect callers outside the class. Java passes arguments by position, so calls inside the class still compile unchanged. Only the Javadoc and the use in appendQueryParameter refer to the name. I leave the intent setup and the toast fallback alone. This is a pure rename, so no new test is needed; building the project is enough.